In the config parser, the section objects for points and uploads are held in the abbreviated locals `pts` and `up`. The other sections (`creator`, `app`, `links`) use their full JSON key names. This mismatch makes the function harder to scan and makes it easy to misread which section a field comes from. The names should be consistent, with no change in parsing behaviour or defaults.

Today `AppConfig.from` pulls each top-level section out with `optJSONObject`, falling back to an empty `JSONObject` so that every read falls through to its default. Three of the sections are bound to locals named after their keys: `creator`, `app`, `links`. The points and uploads sections are bound to `pts` and `up`. `up` in particular says nothing on its own, and `pts` is easy to confuse with the `...Pts` constructor parameters it feeds. I want the locals to read as `points` and `uploads`, matching their JSON keys and their neighbours. A reader can then match `points.optInt("visit", 1)` straight against the JSON shape described in the comment above it.

This is a pure rename inside one function. The key strings, the fallback values (1, 20, 1, 10, 100, 5, 8, true) and the empty-object fallback all stay as they are. The comment that ties the fallbacks to the constructor defaults still holds. The new names don't shadow anything the function uses, and the constructor parameter names differ from them. No other file references these locals. Any existing parsing tests should pass untouched. If coverage is thin, a useful test is one asserting that `{"points":{"visit":2}}` yields visitPts 2 and visitCap 20, plus one asserting that a non-object "uploads" value yields the upload defaults.